The business layer throws BusinessException and PageGenerationException with bare integer codes such as -1, 20 and 6868. These appear inline in BusinessComponentUpdater, the page-type and page-generation classes, the page XML cache, metadata building and Optimost handling. Nothing says what a number means or which numbers are in use. Callers that branch on a code have to copy the same magic numbers. I want every code thrown from these classes to come from one named, shared set of error codes. The numeric values callers see must not change, so existing clients that check for -1, 20 or 6868 keep working.

BusinessComponentUpdater builds a BusinessException with the literal -1 for every failure it reports. That covers the CSException path in the permission check, where a comment already says CSExceptions surface only as BusinessException with code -1. It also covers the SAXParseException and CSException pairs around each builder.buildSiteInfo call, the CSException around buildPageInfo, and the two IOException handlers that throw "Unable to save page." without attaching the cause. The guard that refuses a second UpdateTask while sUpdateTask is unfinished uses -1 as well, and so does the node-loading path that sorts with NodeHelper.VPATH_ORDER. Elsewhere the same -1 appears, along with 20 for page collisions in both PageXmlCache and BusinessPageGenerator, and 6868 for unwriteable pages. None of these numbers is defined anywhere. The only clue to what 20 means is the message or variable name beside it.

The root cause is that nothing owns these codes. Because each call site writes its own literal, there is no single place to see which codes are taken. Two classes can already use 20 for "collisions" and only agree by chance. I will introduce a shared BusinessErrors holder in the business package with UNSPECIFIED_ERROR, PAGE_COLLISIONS and UNABLE_TO_WRITE. I will replace each literal with the matching name. The values stay -1, 20 and 6868.

I considered a few alternatives. One is adding convenience constructors to BusinessException, such as a no-code variant that defaults to -1. That would hide the code rather than name it, and it would not help PageGenerationException. Another is a Java enum. BusinessException takes an int, so an enum would force a constructor change across every caller and every client that reads the code back. Plain int constants keep the signature and the wire values exactly as they are. They also let clients refer to the same names later. The holder belongs next to BusinessComponent and BusinessPage in com.melvaza.livesite.business. Classes in other packages, such as MetadataBuilder and PageXmlCache, need an explicit import. Classes already in that package can use it directly.

This is a pure renaming, so behaviour must not shift. Messages, causes, and which exceptions are caught all stay as they are. That includes the places that drop the cause, like the IOException handlers here and the Optimost experiment update. It also includes the broad catches of Exception and Throwable. I am not fixing any of those in this pass, because mixing semantic changes into a mechanical replacement would make both harder to review. The values must line up exactly: -1 to UNSPECIFIED_ERROR, 20 to PAGE_COLLISIONS, 6868 to UNABLE_TO_WRITE. Mapping 20 from the two different classes to the same constant is intentional, since both describe component collisions on a page.

Beyond this file, every throw site across the business classes needs the same treatment. That includes further files I have not yet gone through, and each one needs the import where the package differs. I should grep afterward for "BusinessException(-1" and for other bare numerals passed to BusinessException or PageGenerationException to be sure none remain. Anything that compares codes, probably client-side JavaScript or servlet handlers checking for 20 or 6868, still needs a look. Those can stay numeric, but should ideally move to the names in a follow-up.

A test should pin the constant values themselves: UNSPECIFIED_ERROR is -1, PAGE_COLLISIONS is 20, UNABLE_TO_WRITE is 6868. It should also check a few representative paths. Starting a second UpdateTask while one is unfinished should throw with code -1. A page XML whose PageCollisions attribute is "true" in any case should throw with code 20 from PageXmlCache. Page generation with unwriteable pages should raise PageGenerationException carrying 6868.